The default stemmer gives poor base forms for irregular words. It cannot turn "saw" (past tense) into "see" or "children" into "child", so the stems it assigns to a story are often wrong. I want the default stemmer to give WordNet's base form of a word for the part of speech of its tag. Words WordNet doesn't know should come back unchanged. Porter stemming should stay available as another choice.

The default stemmer preference currently points to the plug-in's own stemmer, "edu.mit.parsing.core.stemmer.default". That stemmer has no dictionary behind it, so it cannot find the base forms of irregular inflections. We already have JWI's morphological stemmer and WordnetUtils for getting the dictionary and mapping a tag to a WordNet POS. I will write a thin IStemmer in the wordnet core that lowercases the word with Locale.ENGLISH, asks JWI's findStems for the tag's POS, and returns the first stem. It should not be a suffix-stripping rule set, since rules are exactly what fail here. The preference initializer then switches its default to "edu.mit.wordnet.core.stemmer", and that ID probably still needs registering as an extension.

There are two edge cases. If WordNet returns no stems (a made-up word like "xyzzies"), the word is its own stem, lowercased. The second is an uninflected tag: "saw" tagged VB is itself a verb in WordNet, yet findStems may list "see" first. When the tag equals its generic tag and the stems contain the word itself, I keep the word. The unit test should pin three cases: "Saw" VBD gives "see", "saw" VB gives "saw", and "xyzzies" NNS gives "xyzzies". A UI test should check that the default stemmer turns an irregular form into "sit".